On the building detail screen, two failures leave the user stuck. If any tender area comes back with a missing or malformed colour value, binding that area's row throws, so the list cannot show it. If the summary request fails at the network level, the failure is only logged, the progress dialog stays up and the user is told nothing. An area without a usable colour should still be listed, just without the tinted dot. A network failure should close the dialog and show a short network-error message.

Right now the row binding for a tender area calls Color.parseColor directly on dataTenderArea.color_hex and hands the result to the dot's background tint. parseColor accepts forms like "#RRGGBB" or "#AARRGGBB", as well as a set of colour names. A malformed value throws IllegalArgumentException. The empty default, used when color_hex is missing, throws StringIndexOutOfBoundsException. Nothing catches either one during binding, so a single bad colour breaks the row.

I'll wrap just that call and catch both exception types. On failure I set the tint list to null, so the dot keeps its plain background. That way the name and size text still appear. Validating the string up front would duplicate parseColor's own rules, and catching is exactly what the AsDetail status colour gets, so the screens stay consistent.

The network path is the other gap. get_tender_summary shows customProgressDialog before enqueueing. It is dismissed only at the end of HttpResult's runnable or in the catch at the bottom of the method. onFailure only logs, so on an IOException the dialog is never dismissed.

onFailure runs on OkHttp's background thread, so I'll post to a Handler on the main looper. There I dismiss the dialog only if it is showing, then show a toast through myApplication.MakeToast. This mirrors what ReviewIns gets. I'll also update the comment at the dialog show and in onFailure to name the new dismissal point. HttpResult still isn't called from onFailure.

A test should feed an area with no color_hex and check that its row still binds with the name text. A second test should force a network failure and check that the dialog is gone and the toast text "네트워크 오류가 발생했습니다." appears.